The banner composable's restart lambda holds its listener as a string-pair callback, while the banner itself takes a banner ad listener. Because the types do not match, recomposition cannot hand the same listener back to the banner, and the ad banner does not build cleanly. The lambda should carry whatever listener the banner was given, including none.

AdBannerLambda captures every argument of the banner call: modifier, unit id, DfpParams, sizes, the listener, the label and the changed flags. When Compose restarts the group, it passes these back into the banner composable. Today the listener slot, $viewHolder, is typed as StringPairCallback, in both the field and the constructor. The banner composable in ComposeScreens probably takes a BannerAdListener now. DfpBannerViews.DfpBanner calls AdBanner with null in that slot. A StringPairCallback cannot be passed where a BannerAdListener is expected, so the restart path breaks.

I will retype the field and the constructor parameter to BannerAdListener and swap the import. I could cast at the call site or wrap the listener in an adapter, but that would hide the mismatch and could throw at run time. I am keeping the field name $viewHolder and the parameter name as they are, so the invoke body and the construction site should need no edits beyond the type. I still need to check that the place inside AdBanner that builds this lambda passes its listener parameter unchanged. Null has to survive the round trip, because DfpBanner sends none. A test should check that a recomposition re-invokes AdBanner with the same listener instance, both when a listener is given and when it is null.